The flight-booking branch of MenuAllActivity refers to TravelMainNavActivity by its full package path inline. Every other destination in that menu handler uses a short name brought in through an import. Make it consistent and easier to read without changing what the menu does.

In the menu dispatch of MenuAllActivity, the branch matching R.string.menu_travel_pesawat starts com.elrador.onlinebris.views.travels.flight.TravelMainNavActivity with its fully qualified name. Its neighbours, such as DepositoMainActivity and the purchase and terjadwal activities, are imported at the top and used by simple name. Nothing is broken. The long name just stands out and makes that line harder to scan. The fix is to import the class next to the other views imports and use the short name in the startActivityWithExtras call. The same extras still pass through, so behaviour does not change.

Before importing, I should check that no other class named TravelMainNavActivity is already imported or lives in this package. That is probably the only reason anyone would have kept the qualified form. No test is needed beyond a compile and a quick tap on the flight menu entry to confirm it still opens the travel screen.